Text labels rendered through the Android bitmap path get several effects wrong. Stroke outlines come out in the font colour instead of the stroke colour, both for the label's own stroke and for stroke spans in rich text. Shadows ignore their opacity and draw fully opaque. Bold and italic spans are measured in one style but drawn in another. A negative label width does not fall back to the text's own width, a width narrower than one character can hang line breaking, and the height-to-font-size lookup overshoots by one. Labels should render as configured without hanging.

Some of these bugs are small, but they all show up in the same place, so I want to fix them together and pin each one with a test. In the old renderer the shadow layer colour is built with `Color.argb(255, ...)` from the tint components, so `pShadowOpacity` never reaches the paint. Using `(int)(255 * pShadowOpacity)` as the alpha is the direct fix. Both stroke branches, in `TextEffectSpan.draw` and in `NewTextEffectSpan.updateDrawState`, call `paint.setColor(mFont_color)` even though they already parse `mStroke_color`. I switch both to the stroke colour. In `NewTextEffectSpan` that also makes the comment wrong, since it says font colour is applied in the stroke branch, so I update it to mention only strike and shadow.

`NewTextEffectSpan` extends `StyleSpan` but overrides `updateDrawState` without calling super. Measuring probably goes through the inherited `updateMeasureState`, which applies the bold typeface and italic skew, so the text is measured styled and drawn plain. Calling `super.updateDrawState(paint)` first keeps the two in step. I call it before our own branches so that strike, stroke and shadow settings are applied on top of the style and are not overwritten by it.

The width fallback only checks `bitmapTotalWidth == 0`. A negative width then flows on as a real width, which makes no sense. Changing the check to `<= 0` treats negatives like zero. In `divideStringWithMaxWidth`, when a single character is already wider than `pWidth` and `i - 1 == start`, the branch adds an empty substring and resets `i`, so the loop never advances. Adding `i - 1 > start` to the condition lets a lone oversized character stay on its own line. I could instead clamp the width to at least one character up front, but the guard is local and covers any width.

`getFontSizeAccordingHeight` returns `fontSizeIncr`. The intended result is the first size whose "SghMNy" bounds come within 2 pixels of the target height. The loop probably increments once more after reaching that size, so I return `fontSizeIncr - 1`. The test has to check both sides: at the returned size the gap is at most 2, and one size smaller it is more than 2.

The html path through the new bitmap code probably needs matching fixes for the label-level stroke and the shadow opacity. Those live in other files that still need a look, so I cover them in the same test rather than assuming they already work.

For tests, `effectColours` renders red text with a blue stroke and checks that blue pixels appear. It renders a green shadow at opacity 0.5 in both plain and html modes and checks that the strongest non-red pixel alpha falls roughly at half, neither near full nor absent. It draws a `TextEffectSpan` directly and checks for blue. It compares the typeface and skew produced by `updateDrawState` with those from `updateMeasureState`. `plainTextLimits` checks that a width of -1 gives the same bitmap width as 0. It splits "WW" at width 1 with a `Paint` whose `measureText` fails past a call count, so a hang turns into a failure, and it checks the font-size bounds described above.